The config updater still talks to the network through an HTTP client whose classes and methods have unclear single-letter names, while the rest of the project is moving to the standard OkHttp API. Its config requests are also sent unsigned, and the URL is hard-coded rather than resolved through the project's shared server host helper. On top of that, a fetched config only partly lands anywhere: a few keys go to shared preferences, but the full set never reaches the config content provider. So other components reading the provider see stale or missing values. Fetched configs should be signed, routed through the shared host, and fully stored.

Right now `ConfigUpdater` builds its client with `new x()` and its request through `aa.a_2`. It reads the status with `response.b()` and the body with `response.g()`. The sibling `SignInterceptor` in this package and the interceptors in `component_base.net` are being moved to `okhttp3` types, so this file has to move too, or it will stop compiling. I'll map each call to its plain form: `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `Callback`, `code()` and `body().string()`. The 200 check and the `isValid` early return stay as they are.

I want every config fetch signed, so I'll build the client with `OkHttpClient.Builder` and add this package's `SignInterceptor`. That interceptor adds `tms` and `sign` query parameters. The secret passed in is still the same placeholder the interceptor carries, and the value used in practice still needs a look. I'll also wrap the URL in `ServerHost.url(...)` so the host follows the shared setting. I should check that `ServerHost.url` accepts a full URL like this one and returns a usable address.

For storage, `saveConfig` already logs "dropData first" but drops nothing. I'll make it delete every row at `ConfigProvider.contentUri`, then insert one `ContentValues` per entry, using the `ConfigDatabaseHelper` key and value columns. I prefer delete-then-insert over per-key updates because keys the server no longer sends then disappear, which is what that log line already implies. The `worksandholidays` shared-preference write after this stays as it is.

There are some edge cases. The inserts are separate calls, so a reader could briefly see a partial table; `bulkInsert` may be worth a look later. The fate of an empty map depends on `isValid`, which I haven't confirmed. A test should check that after a successful fetch the provider holds exactly the returned entries and none from before. It should also check that the outgoing URL carries `tms` and `sign`, and that `worksandholidays` still reaches preferences.